Looking up a group member by member id and group forces callers to prove the id is non-null first, even though member ids are often nullable where they come from. The group-members LiveData type also promises a non-null list to observers. Lookups should accept a possibly-missing id, and observers should handle a missing list safely.

Right now getGroupInfoEntityBymId(mId, groupId) takes a non-null String, so any caller holding a nullable id has to force-unwrap or branch before it can query. The stored m_id is nullable: the insertion binding checks getM_id() for null and binds NULL. The query compares with m_id == :mId, and a NULL comparison is never true. So a null argument simply finds no row, and the method already returns GroupInfoEntity?. Accepting String? therefore introduces no new outcome, and it removes the `!!` that could crash a caller. I prefer that to keeping the strict type and pushing null checks into every call site. The same loosening is happening in the contact and message DAOs.

For getGroupInfoListWithLiveData(groupId) I am making the list itself nullable, so Kotlin observers have to handle null instead of trusting the old non-null promise. Existing observers will probably need a null-safe call or a default. The implementing class has to carry the matching signatures, and callers elsewhere still need a look to confirm they compile.

A test should pin down two things. Passing a null mId returns null without throwing. Observing a group that has no members gives an observer that copes with an empty list or a null one.